The alert-dialog helper can only show the exit-style dialog, and its cancel button just closes it. Screens need a two-button prompt with custom message and button labels, where either button runs caller-supplied code before closing. That lets pages ask confirmation questions with distinct actions on both sides, not only "OK or dismiss".

Today showExitGameAlert builds the dialog and hands its title, content, ok and cancel views and image to the caller's CallInterface.initViewData once the listeners are attached. The ok button goes to the interface's execute, and the cancel listener only calls dialog.cancel(). So no caller can react to the left button, and each caller has to set the texts itself. I'll move the body into a private showAlert that takes an optional second CallInterface for cancel. That way showExitGameAlert keeps its behaviour by passing null, and no dialog construction is copied.

The new showPromptAlertDialog wraps the right-hand interface. Its initViewData sets the content text and the labels of cancel (left) and ok (right), then calls the caller's initViewData, so the caller can still change things afterwards. Its execute forwards to the right interface. The left interface goes in as the cancel callback, which runs before dialog.cancel(). Casting ok and cancel to Button assumes the layout uses Buttons; I need to check that. Tests should check that the labels and message appear, that each button calls only its own execute and closes the dialog, and that the exit dialog's cancel still only closes it.